When converting an upload to HLS, the intermediate mp4 is deleted before we know whether the ts conversion worked. A failed conversion then leaves nothing to retry from. Also, short but large videos can compute a segment time of zero, which breaks segmenting. Keep the mp4 when ts fails, and never use a segment time below one second.

Right now, after convertTs writes the .ts next to the m3u8 folder, the code deletes the mp4 at getM3u8FileFolder() without conditions. Only after that does it check whether tsResult is empty. If ffmpeg fails, for example because the name makes the ts path too long, the mp4 is already gone. I'll move the delete inside the TypeConvert.isNull(tsResult) branch so the mp4 is removed only after a successful conversion. The segment length qf is times/mb, where mb is the ts size in MB halved. A short, high-bitrate clip gives mb larger than times, so integer division yields 0, and that value goes to convertHls. Clamping with Math.max(1, …) fixes it with the least change and keeps the size-based heuristic for normal files.

The sibling zm path needs the same reorder and clamp. command should probably return the exception message instead of null, so a ffmpeg process that fails to start shows up as an error. Tests should cover two cases. A two-second, lossless noisy H.264 clip should still produce HLS. An overlong name should return an error mentioning the failure while leaving the mp4 on disk and non-empty.